The map plugin's test covers the one-shot location fix, the nearby-place search and navigation, but it does not check continuous location updates. Pages that call the plugin's startUpdatingLocation expect each new fix to arrive as an `updatingMapLocation` document event with the usual address fields such as citycode. They expect stopUpdatingLocation to actually release the GPS listener. The test should cover both behaviours, so that a regression in either one fails the build instead of leaving pages silent or the GPS running.

The existing test in WebMapPluginTest already sets up a LocationManager shadow and a fix, and it gets a WGS-84 location with its address through the bridge. It then checks places by keyword and the navTo intent. The updating path is never exercised. I plan to extend the same test rather than add a new one, because the fix, the manager and the host are already set up there and the updating path needs the same address data.

The flow is as follows. I exec startUpdatingLocation with an interval of 1000 and assert that the result is not a WebModuleTest.Failure. Then I idle the main looper so that the plugin registers its request, and push the same fix through shadowOf(manager).simulateLocation. I idle again so the delivery reaches the page. The update is fired as JavaScript rather than returned to a callback, so I read the WebView's last loaded URL. It must start with `javascript:cordova.fireDocumentEvent('updatingMapLocation', ` and contain `"citycode":"528311"`. I pass the URL itself as the assertion message, so a failure shows exactly what was sent.

Stopping matters as much as starting. After stopUpdatingLocation, getLocationRequests for GPS_PROVIDER must be empty. That proves the listener is removed and not just muted. Both idles are needed: the registration and the event dispatch probably run on the main handler, and skipping either one would read a stale URL. I need assertFalse and assertTrue imports for this. The doc comment also needs updating to mention the updating event.